When a Node is passed between screens as a Parcelable, its `is_slave_add` setting does not come through. The receiving side always sees it as false. The flag should survive parceling so that slave-add behaviour stays correct after a Node is handed to another component.

Node's writeToParcel writes fields, slaves, masterRecordId, nodeType, subFlowNode, subAppHasTodo and more, and the Parcel constructor reads them back in the same order. The boolean `is_slave_add` is never written or read. Any Node rebuilt from a Parcel, whether through an Intent extra, a Bundle or a saved state, therefore falls back to the field's default. Code that depends on the flag probably acts as if adding slaves is not allowed.

The fix is to write the flag as a byte (1 or 0) and read it back with `readByte() != 0`. I'm using a byte and not writeBoolean because writeBoolean needs a newer API level. The write and the read must sit at the same spot in the sequence, between masterRecordId and nodeType, or every later field would be read from the wrong offset. A round-trip test should set `is_slave_add` to true, marshall and unmarshall the Node, and check that the flag is still true and that nodeType and subFlowNode still come back intact.